The one-room regular date/time view model imports `GlobalStateHolder` under an alias, `OneRoomGlobalStateContainer`. That name does not exist anywhere else, so readers have to trace it back to the real type. The view model should refer to the holder by its actual name, with no change in behaviour.

Right now `OneRoomRegularDateTimeViewModel` imports `app.reservation.house3.GlobalStateHolder` as `OneRoomGlobalStateContainer` and types its injected `globalStateContainer` parameter with that alias. The alias carries no meaning. It points to the same class, so Hilt injects the same binding either way. It only hides which type is actually in use, and it describes the class as a "Container" when it is a "Holder". Other parts of the codebase have the same problem, such as the garbage view model's `OneRoomGlobalStateHolder` alias and the aliased schedule-change classes. Those are being cleaned up as well, so this is one part of a consistent sweep.

I import `GlobalStateHolder` directly and use it as the constructor parameter type. I leave the property name `globalStateContainer` as it is, because renaming it would touch every use in the class and add churn for little gain. The import alone fixes the confusing type name. Before dropping the alias, I need to confirm that nothing else in this file already imports a different `GlobalStateHolder`, since that would clash. No new test is needed. A compile check and the existing view model tests are enough to confirm that injection still resolves.